Several Robolectric test classes each carry their own copy of the same helpers: one opens the screen a command starts, one clicks a menu entry by action, one picks a file in the file browser, one reads a row's text, one reads a layout field, one writes a file. The copies have drifted. Some scan a fixed 500 slots, some match only the code, and some assert right after the click instead of waiting for the browser to close. NamesTest should use one shared set of helpers that act the way a user meets the screens, so the tests read alike and behave the same way.

Right now NamesTest keeps its own `generalMenu(action)`. It dispatches command 1910 and builds `MainMenus` from whatever the main activity started next. It walks `actionIds` until it finds the action, clicks that row through the shadow's `performItemClick(row)`, and returns the next started intent. Its `field(code)` loops `i` from 0 to 500, matches only `cLib.Code(i)` against the code, and trims `InfoFormatter.formatField(i)`. The file-browser part of the test collects every entry into a list and checks that "world cities.types" is absent. It then clicks "many places.names", runs the host for 300, asserts that the browser is finishing, and reads `MainView.toastButton`'s text. RoutesTest and MapTest carry their own versions of the same jobs: opening the browser, finding a row, reading a field, writing a file.

The drift is the problem. `generalMenu` never checks that the started intent is really the menu. If 1910 ever started something else, the test would fail in a confusing place. The `actionIds` walk has no bound either, so a missing action would run off the end of the array instead of failing with a readable message. The 500-slot field scan is an arbitrary limit, and it ignores the entry type, so a non-field entry that shares the code would be returned. The browser click followed by a fixed `Host.run(300)` also relies on the load finishing within that window.

I am putting all of this in one shared `Ui` class so every test class calls the same code. `started(command, screen)` clears any pending started activities, dispatches the command, and asserts that the intent's component is the expected class before building it. That replaces both the ad-hoc 1090 open and the menu open. `menu` and `choose` replace `generalMenu`. `row` throws `AssertionError("no entry …")` when the action is missing. `choose` clicks through the real `ListView.performItemClick` with a built row view, then idles the host. `pick` waits for `isFinishing` and for any loader thread to end rather than a fixed run. `field` scans until `cLib.Type(i)` is empty and takes only "Field" entries. `text` covers the row-reading pattern in the `lines` helper. I considered keeping NamesTest's own helpers and only fixing them. That would leave three slightly different copies across the test classes, which is the mess I am trying to remove.

There are edge cases. `started` clears earlier intents, so the screens that `Host.start()` launches no longer leak into the next lookup. That same leak is what the `while` drain in RoutesTest worked around. The "not listed" check becomes a per-item `assertNotEquals` over the adapter, which needs a static import of `assertNotEquals`. `field` keeps the `field(int)` signature through a static import, so the existing `field(...)` calls in NamesTest stay unchanged. RoutesTest, which used a `String` code, moves to the same helper as part of the wider change. After the pick, the loaded message is read through `Ui.message()` instead of reaching into `MainView.toastButton` directly.

Other files follow the same path. RoutesTest's `openFromBrowser`, its `write`, and its pixel colour conversion move onto `Ui` (`pick`, `write`, `rgb565`). MapTest's map-file writing uses `Ui.write`. Imports that are no longer used get dropped in each file.

The tests themselves should still assert the same behaviour as before. The installed database opens from command 1090 and the menu's 3007 entry, and the shipped records are listed with their type, position, distance and bearing. The 3008 browser hides the ".types" file. Picking "many places.names" yields "Name Search File Loaded", and the list then holds 600 entries. If the helpers are correct, these assertions hold without any timing slack.